When the coroutine that loads a page of comments is cancelled, for example because the screen closes or a new load starts, the fetcher reports a network error. Cancellation should propagate normally instead of appearing as a failed request. Coroutine cleanup should stay intact, and users should not see spurious error states.

CommentsPageFetcher wraps the repository call in a try block. A catch of Exception turns anything thrown into repository.toNetworkError(e.message, e). Kotlin's CancellationException is an Exception, so a cancelled fetch gets swallowed and returned as a Resource error. The coroutine machinery never sees the cancellation, and callers may render or log an error for work that was simply abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. I'll also adjust the comment so it says only other exceptions become network errors. I could instead check the exception type inside the single catch or call ensureActive, but a separate catch clause ordered first is the clearest option and keeps the existing error path as it is. Subclasses such as TimeoutCancellationException will now propagate too, and that probably deserves a look at the call sites. A test should cancel a fetch while the repository suspends and assert that cancellation propagates and no error Resource comes back. A second test should check that an ordinary exception still yields a network error.